The special-collection list page still calls the old names of the shared Rx helpers: the event bus subscription, the result filtering before the list is flattened, and the lifecycle binding. These names no longer match the helper library the project is moving to, and the product and Japan-tide collection pages are being moved over too. The page should build against the current helper API and behave like its sibling pages. It should refresh on "collect_special_change" events, skip empty responses and stop its streams when the page is destroyed.

Today `getCollectObservableBus` subscribes to the "collect_special_change" tag through `RxBus.toObservable`. The special-collection load chain runs `getCollectSpecials` on the io scheduler and composes `RxTransformers.unwrapResult()` before `flatMapIterable`. It then binds with `LifecycleTransformers.bindUntilDestroy`, while the cancel chain binds with `bindToLifecycle`. So one page uses two lifecycle helpers. The sibling collection pages are switching to `receiveEvent`, `RxFilters.filterNotNull()` and a single `bindLifecycle`, and I want this page to match them rather than keep a local adapter to the old names. The bus tag, the subscribe error consumers, the `doFinally { toggleEmptyView() }` and `addTo(compositeDisposable)` all stay as they are.

The riskiest part is replacing `unwrapResult` with `filterNotNull`. That only holds if `getCollectSpecials` already emits the list itself and not a wrapper. I still need to check its return type, and check whether `unwrapResult` did anything beyond dropping nulls, such as turning error codes into errors, because that would now be lost. I also need to confirm that `bindLifecycle` stops at destroy, as `bindUntilDestroy` did, so a late response can't touch the adapter. A test should cover three things. A bus event on the tag should trigger a reload. A null response should still end in the empty view through `doFinally`. And both the load and cancel streams should be disposed when the page is destroyed.